The VideoExporter wrapper is still built on the old export.VideoExporter2 class. The rest of the export path is moving to the app.media3 exporter and the app.export2 session types, so this wrapper no longer fits. It should drive app.media3.VideoExporter instead. Its VideoMergeCallback events (progress, error, completion) must keep working exactly as they do now, so that re-encoding through TpMediaExport still reports correctly.

Right now the wrapper holds an export.VideoExporter2 in its exporter field. Its onProgress, onExportError and onCompletion methods all take a VideoExporter2, and it forwards those calls to VideoMergeCallback. onProgress only forwards when progress equals 0, and it reports the duration over the total, skipping a zero total. onExportError rewraps only the message into a RuntimeException. onCompletion starts a media store insert on a background pool when a session exists and tells the listener without waiting. Callers such as TpMediaExport now bootstrap a MediaFactory through SessionFactory and pass it to start, so the old exporter type is the odd one out.

I want to retarget the exporter type and leave the behaviour alone. The simplest route is to change the field and the three callback parameter types to app.media3.VideoExporter and drop the VideoExporter2 import. I can't import that class, because its simple name clashes with this class's own name, so I use the fully qualified name instead. The class-level doc comment needs updating to match. I also still need to check that start constructs the new exporter, and that the new exporter calls these methods with the same argument shapes (int progress with float duration, Throwable, String path). A test should check that progress, error messages and completion paths still reach the listener unchanged.